CollectionCaseAdapter2 no longer lines up with the item binder base class that the other binders now extend. Its bind override has the wrong name, and its thumbnail request chain goes through an extra step. So the adapter no longer compiles or binds case rows. It needs to fit the current binder contract again, so case names and thumbnails show up in the list.

CollectionCaseAdapter2 extends BaseItemBinder<CollectionCase> and overrides bindView(collectionCase, holder), calling super.bindView. The other binders override and chain to bindTo and take an ItemHolder. This class already takes an ItemHolder, so only the method name is stale. I rename the override to bindTo and make super call bindTo too. That matches PagingCaseBinder, which moves from a per-type bind name to bindTo. Keeping a bindView wrapper would leave a dead method that @Override rejects.

The thumbnail request uses ImageLoader2.buildRequest(...).build().into(thumbnail). It looks like buildRequest's return value now takes into directly, so I drop the build() call. I still need to check ImageLoader2's signature to confirm. The branch with a null image link still sets placeholder_case_search, and the case name binding is unchanged. A test should check that binding a case with an image link starts a thumbnail load, and that binding one without a link shows the placeholder.